The validation exception carries a constructor that takes a list of messages. Nothing in the project appears to use it, and it pulls in extra imports, including a commons-lang helper. Dead paths like this clutter the code base and should go, while the exception keeps its current behaviour.

Today DataValidationException has two constructors. The single-message one stores the message through Collections.singletonList. The list constructor joins the messages with "; " using StringUtils.join, falls back to a null message and an empty ArrayList when given null, and otherwise copies the list. As far as I can tell no caller uses the list form. It is the only reason the class imports ArrayList and StringUtils. Deprecating it would keep unused code alive for no benefit, so I will delete it and drop both imports. The single-message constructor and the validationMessages field stay exactly as they are.

Before deleting, I still need to search the whole project, tests included, for any call that passes a List, because that call would stop compiling. The null handling disappears along with the constructor. There is no new behaviour to test. What matters is that everything still compiles and that existing tests of the single-message path still see that message as the only validation message. This fits the wider cleanup of unused setters and getters elsewhere in the project.